Saving the report display configuration breaks when a parameter name or value contains characters such as &, < or >. These are written straight into the generated XML, so the file on disk becomes invalid and cannot be read back. Saving should keep such characters intact so they load back as entered. The save path should also not fail during cleanup when the writer was never opened.

In ShowReportConfigModel, the save method parses the incoming paramsData as a JSONObject and loops over its names. Every entry except remoteSaveHome is written into a StringBuffer by string concatenation, giving config, name and text elements. Nothing is escaped, so a value like "a<b" or "x&y" produces malformed XML that the later parse will reject. I want to escape both the name and the value. The code already uses JDOM, so rather than hand-writing replacements I'll create one XMLOutputter before the loop and pass each name and value through its escapeElementEntities. That covers &, < and >, which is all element text needs. I'm not switching to building a JDOM Document, because the rest of the method writes this hand-made string and the change should stay small.

Both finally blocks in this class call dw.close() unconditionally, while os is null-checked just above it. If an exception happens before dw is assigned, the NullPointerException from the close hides the real error, so I'll guard dw the same way os is guarded. ReportConfigModel builds its XML the same way and needs the same escaping on its values. A test should save names and values containing &, < and >, reload them, and check they come back unchanged.